Across the activities, view lookups in initView still cast the result of findViewById to the field's type, e.g. (LinearLayout) or (TextView). With current SDKs these casts are redundant, clutter the setup code and draw lint warnings. They should go, with no change in how the screens behave.

In RemainderActivity.initView every lookup, from topbar through nav_title, btn_left, cz_ll, tx_ll, tx_record_ll, money_record_ll and money, wraps findViewById in an explicit cast to LinearLayout or TextView. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type the same as each field's declared type. If an id pointed to a view of another class, the ClassCastException would still happen at the assignment, just without a written cast. The padding call, the click listener setup and everything else stay as they are.

I'll make the same edit in the other activities that share this pattern (WaMoneyActivity, CZActivity, TxRecordActivity and the rest) so the codebase stays consistent. Keeping the casts isn't worth it, since they only repeat the field types. This depends on compileSdk being high enough for the generic signature, which probably already holds but needs a check. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.